The multi-selection preview no longer builds. Each VerticalSelections.Selection in it passes its entrants list as the second positional argument, and the list is no longer accepted in that slot. I want the preview to compile again and still show the same four selections (Win, Top 2, Top 3, Top 4), each with its three entrants.

Today MultisSelectionPreview builds four VerticalSelections.Selection values. Each one passes a title, then a listOf Selection.Entrant values as the second positional argument. That compiled while entrants was the second constructor parameter. The Selection constructor has probably changed since then, with a parameter added or moved after the title, so the positional list now lands in the wrong slot and fails to type-check. I should check the current signature before deciding on the fix. If any new parameter has no default, I need to supply a value for it.

The smallest fix that does not depend on parameter order is to name the argument, entrants = listOf(...), and keep the title positional. I could instead pass the list in its new position, but that would break again the next time the order shifts. The entrant data and the win flags stay as they are. A check is simply that the preview compiles and renders the same four rows with their entrants.